The Transcoder's shared state and entry points have cryptic abbreviated names, such as fis, curl, ct, ecl, strServer, tct, tfp and getin. Anyone reading the streaming server, the browser activity, the media server or the tests has to work out what each name means before following the code. The goal is to give them descriptive names so the transcoding flow is readable, with no change in behaviour: the same endpoints, the same restart handling and the same process management. Every caller across the app and the instrumentation tests has to keep compiling and passing.

The streaming server's request handler uses Transcoder's statics in several places. For the /tlive-style mpeg route, /test.flv and /alive.mp3, it wraps Transcoder.fis in a BufferedInputStream and returns it as the response body while ffmpegProcess is non-null. In the m3u8 branch it compares the requested url against Transcoder.curl to decide whether a transcode for that url is already in progress. Elsewhere it spins up threads that destroy the running ffmpeg process and call Transcoder.tfp with "m3u8" or "flv". None of these names says what it holds: fis is ffmpeg's stdout stream, curl is the url currently being transcoded, and tfp is the method that starts a transcode.

I want to rename these at the source in Transcoder and follow every reference. The new names are fis to ffmpegOutput, curl to currentUrl, ct to currentContext, ecl to restartCount, strServer to streamingServer, tct to transcodeThread, tfp to transcode, and getin to getMediaInfo. I considered leaving the old fields as deprecated aliases, but these are mutable statics. Two names for the same state would be worse than one, because an alias would only copy a reference at one moment and then go stale. So this has to be a straight rename with all callers updated at once.

In this file the edits are mechanical. The three streaming routes read Transcoder.ffmpegOutput. The m3u8 check reads Transcoder.currentUrl in both the null test and the contentEquals comparison. The restart threads for m3u8 and flv call Transcoder.transcode with the same arguments as before. The surrounding logic stays as it is. That includes the frame check with its sleep, the destroy of ffmpegProcess before restarting, and the redundant is != null check on a freshly constructed BufferedInputStream. I am not restructuring anything here.

Other places have to change at the same time. BrowserActivity checks strServer and calls tfp. MediaServer.start checks strServer. Inside Transcoder, the restart path after an ffmpeg error increments ecl and calls tfp(curl, ct, currentFormat). ChooserTest joins Transcoder.tct. TranscodeTest calls getin and tfp. I should also search the project for any other uses of these fields, including reflection or string lookups, which the compiler would not catch. The test method named tfpRewrites403AndOwnServerM3u8Addresses keeps its old name. That is harmless, but I should leave it alone or rename it on purpose.

There are a few things to be careful with. All of these fields are public static, so a missed reference anywhere breaks the build rather than failing quietly, and that helps. The log tags in Transcoder still say "tct", and changing them is not required. The renamed restartCount keeps its initial value of 0 and its increment on restart, and currentFormat is untouched.

For verification, the existing instrumentation tests already cover the behaviour. getinReportsStreamsOrError checks that the media-info probe returns stream details, or "Error" for a missing file. stopBroadcastEndsFfmpegAfterAProbe checks that a stop broadcast ends the transcode. tfpRewrites403AndOwnServerM3u8Addresses streams /tlive.mpg and /alive.mp3 through the renamed output stream. ChooserTest joins transcodeThread. If these pass under the new names, the streaming endpoints still serve ffmpeg's output and the rename has not changed any behaviour.